The finger-drag helper for scrolling wheel pickers is copied as a private method into several Robolectric tests, such as DailySignApprovalTest and MakeUpSignTest. It should live once in the shared media test support so every test drags pickers the same way and stays easy to maintain.

DailySignApprovalTest and MakeUpSignTest each carry their own private drag(View, int). It builds a DOWN at the view's centre at the current uptime, then a MOVE dy pixels lower 50 ms later, then an UP at that same point 100 ms after the start. Each event goes through dispatchTouchEvent. A positive dy moves the picker toward earlier entries. The copies are meant to be the same, and the more copies there are, the easier it is for them to drift apart. MediaTestSupport already holds the shared static helpers, such as click, await and loggedIn, and tests import them statically. I'll move drag there as a public static method with the same signature and body, and add the SystemClock and MotionEvent imports it needs.

In both test classes I remove the private copy and its now-unused imports, then add a static import of MediaTestSupport.drag. The timings and coordinates stay exactly as they were, so picker behaviour does not change. The existing picker tests, such as the sign-out hour case in MakeUpSignTest, should pass unchanged, and that is what pins down the refactor.